Navigating through a component URI scheme can crash the app. If the target activity class can't be resolved, the code only logs the failure and keeps going. It also crashes when the navigation has no parameters map. A failed lookup should simply abort navigation, and a missing parameters map should be tolerated rather than throwing.

Inside the delegate's navigation path, a try/catch resolves the activity. If it throws, the catch only calls Logger.e and falls through. The code then builds new Intent(BaseApplicationSession.getInstance(), activity) with whatever activity holds, which is probably null or unresolved. That fails later or launches nothing useful. The right behaviour is to return from the catch once the error is logged. There is no sensible fallback target, and continuing only turns a logged failure into a harder one.

The nativeDeepDive check calls params.containsKey without a guard. When the URI carries no parameters, params is probably null, and that call throws. Adding params != null at the front of the condition is the smallest fix: a null map simply skips attaching DeepDiveParams. It also protects the HashMap copy inside the branch. The other uses of params in this method still need a look for the same assumption.

A test should pin down that an unresolvable activity starts nothing and does not throw. It should also cover that a null params map navigates without extras, and that nativeDeepDive set to "Y" still attaches DeepDiveParams.